On screens with a pixel density of exactly 2.0, the cover image and the genre label on this screen are placed using their own fixed width and height ratios. These differ from the placement used on 1.5-density screens and probably look wrong on many xhdpi devices. High-density devices should get the same positioning as 1.5-density devices, so the screen looks consistent. It would also mean there is one layout path to maintain instead of two near-duplicates.

Right now the density check in ThirdScreen has a separate branch for pixelDensity == 2.0f. It reads the display metrics and hard-codes one layout. The image is sized to mWidth / 3.12 by mHeight / 5.48, with margins of mWidth / 16.55 and mHeight / 6.4. The genreLabel is pushed down by mHeight / 1.95. The 1.5f branch reads the same metrics but goes on to branch further inside before it sets the params for the image and the genreLabel. So the 2.0 case gets one fixed set of ratios, while 1.5 gets the finer handling. That single set is probably why 2.0 devices end up with a misplaced image or label.

The simplest fix is to widen the 1.5f condition to also accept 2.0f and delete the 2.0 branch completely. Tuning the 2.0 ratios would leave two near-identical blocks that can drift apart again. Since both branches already start by reading DisplayMetrics the same way, folding them together costs nothing. The try/catch around the whole block stays as it is.

Densities are still compared with exact float equality. A device at 2.625 or 3.0 matches none of the branches shown and keeps its XML layout. I'm not changing that here, but it's worth a look later. The inner conditions of the 1.5 branch now also decide the layout for 2.0 devices, so I should check that they make sense at xhdpi screen sizes. A test should set up a 2.0 density with given metrics and check that the image and genreLabel params match what a 1.5 density with the same width and height produces.